The answer-checking method in the map quiz screen is hard to read because its names say nothing. The tapped option is called `layoutX` and the text taken from its tag is called `buttonText`, even though it is a LinearLayout and not a button. Other quiz screens have the same kind of vague naming. The parameter and local should say what they hold: the option the player picked and the answer it stands for. This makes the logic easier to follow and keeps the quiz activities consistent. Behavior must not change.

`answerControl` in the four-flags map activity takes the tapped LinearLayout as `layoutX` and reads its tag into `buttonText`. It then compares that value with `correctMap.getName()`. On a match it shows the green answer text and uses a CountDownTimer that sets the correct-answer background on the layout in each tick. On a miss it plays the wrong sound, sets the wrong background, and makes the layout unclickable. Neither name tells a reader what the value is. `buttonText` is also misleading, because the value is a tag holding a country name, not text on a button. I am renaming the parameter to `selectedOption` and the local to `selectedAnswer`. The capital six-flags activity gets the same parameter name so the screens read alike.

This is a pure rename. The comparison, the drawables, the timer and the clickable handling all stay the same. The one thing to check is that every use inside the anonymous CountDownTimer and the else branch switches to the new name. Otherwise the code won't compile. The inner class captures the parameter, and it is effectively final here without the keyword, so the capture still works. The layout's onClick wiring passes the view positionally, so callers probably need no change, but I will confirm that. I will also leave `correctText` alone. No new test is needed beyond the existing behavior: a correct tap turns green and advances, and a wrong tap turns red and disables that option.